The player offers no way to switch between a channel's sources. When a channel has more than one stream, the viewer is stuck on whichever one started, even if another server would play better. The player's overlay should let the viewer open a list of the channel's sources, see which one is playing (marked with a check), and pick another. The chosen source should start playing in a new session right away. A "Playback" chip should sit among the existing back, resize, lock and floating-window controls. The source label should show only when there is more than one source.

Today the player's overlay is composed directly by OverlayLambda, which places the back, resize, lock and picture-in-picture chips itself. The panels that PlayerContentLambda kinds 1 to 3 name are PlayerPanels.overlayPanel, PlayerPanels.controlPanel and SelectionList.show, and all three have empty bodies, so they compose nothing. PanelConfig is only an empty interface. The comment above them says no code builds those kinds. So there is no surface that could list sources, and nothing carries the source data to it.

What I want is a source choice inside the overlay. The slots for it already exist, so the plan is to fill them in rather than add a separate composable. overlayPanel takes over the five chips. It looks up the labels by table slot from the language the first slot carries: K0, n1, I, G and H. The new sources chip uses n1, "Playback", and a server-style icon. controlPanel shows one of two things depending on whether the list is open. When closed, it shows a text button with the playing source's label, which opens the list. When open, it builds kind 3, SelectionList, passing the sources, the playing one as the selected set, the choose and label handlers, and the dismiss and close actions. SelectionList draws a dimmed full-screen backdrop whose tap dismisses, a close button, and one row per item with a check icon when the item is selected.

PanelConfig becomes a real data class holding the sources as SourceSummary, the playing source id and the open flag. PlayerContentLambda's slots take FunctionMarker values, but the callers have plain lambdas. So I add two small wrappers: PanelAction for no-argument actions and PanelHandler for one-value handlers. That beats loosening PlayerContentLambda's slot types, which other kinds may depend on. Keeping the chip row as kind 1 also means OverlayLambda no longer needs to hold the strings as a field itself.

Edge cases need care. If the playing source id does not match any source, or there is only one source, the closed panel shows nothing. Both branches still open and end their own replace group, so the group structure stays balanced. The same goes for the title in OverlayLambda when there is no session. Each list row sits in a movable group keyed by its item, so rows keep their identity if the list changes. Selection compares by id, not by object identity, so a refreshed source list still marks the right row.

Outside this file, PlaybackState needs a sources list, defaulting to empty, that survives its merge. The stream-observing block should fetch the sources for the channel id before starting, so the list is there when the overlay opens. OverlayLambda has to remember a "choosing" flag. It opens the list through the sources chip, and when a source is chosen it clears the flag and asks the PlayerActivity, taken from the local context, to choose that source by id. How chooseSource starts a new session still needs a look on the activity side.

The test should open the panel by clicking the chip labelled with the n1 string. It should then find the rows "Server 1" and "Server 2" and check that only the first carries the Filled.Check icon. After tapping "Server 2", it waits for a new session id and asserts that the session's source id is src-sports1-2 and that the player's media URI is the backup stream. Naming the icons "Filled.Check" and so on matters, since the test finds the check by that name.